The edit/create preset screen and its colour picker cannot work against the view model as it stands. The view model hands out its state through a custom read-only wrapper and getter-style accessors, but the screen and the picker expect plain Kotlin StateFlows they can collect directly. Several things the screen needs are also missing. It cannot set the name as the user types. It cannot show which equalizer preset is linked to the preset. It cannot close the colour picker. And it does not redraw after an in-place edit of the preset. Editing presets should compile, redraw correctly and count as unsaved changes.

Right now the view model wraps six of its flows in a ReadOnlyFlowWrapper: dirtyFlow, nameFlow, selectedFlow, savingFlow, volumeStep and presetPreview. The saving flag sits behind a private _savingState. The preset itself is built with named arguments: an empty iconLetterState, a random UUID, and a ColorValue wrapping MaterialColors.getRandomColor(). The screen now collects dirtyFlow, savingFlow, volumeStep, presetName and presetPreview as properties. ColorPickedAction now writes presetPreview.value.color and sets savingState.value to false. Neither fits the wrapper, and neither can reach a private saving flag.

The simplest fit is to expose each flow as a StateFlow through asStateFlow(). That keeps the backing MutableStateFlow private for dirtyFlow, nameFlow, selectedFlow and presetPreview. The saving flag is the exception. The colour picker has to clear it, so savingState becomes the public MutableStateFlow, and savingFlow stays as its read-only view for collectors. I could instead keep the wrapper and add getter methods. But the consumers already expect StateFlow, and a second abstraction over the same thing gains nothing.

The harder part is that the preset is edited in place. ColorPickedAction assigns the colour straight onto presetPreview.value, so the StateFlow holds the same instance and never emits. Emitting a fresh copy on every edit would be the cleaner model. But the picker and probably other editors already mutate the object, and a copy on every change would touch every call site. So I bump a counter instead. The screen already collects volumeStep as its change signal, so refresh() increments _volumeStepState by one and marks the preset dirty. updateCounter exposes that same mutable state under a clearer name, and onPresetDataChanged() is an alias. notifyPresetChanged() only marks dirty, for changes that need no redraw. The counter living in something called volumeStep is unclear naming, but the screen reads that property, so I keep it.

For the name, updateName() writes nameFlow, copies the name into the preset in place, and marks dirty. It does not bump the counter, because nameFlow already emits. The screen also collects a linked equalizer preset name, so presetName and presetUuid become plain MutableStateFlows starting empty. The default preset switches to PresetColors.randomColor() and a positional constructor call. The trailing mask and its comment say every field except name, uuid and colour keeps its default, with media volume at 0. I need to check that the argument count and the colour's position really match the constructor. A shift here would quietly put the colour in the wrong field.

Edge cases: the dirty flag is only ever set, so opening the picker and cancelling still leaves the preset dirty once anything has called markDirty. updateName runs on every keystroke, including when the text is cleared to empty. The in-place name write happens on whatever instance _presetState holds at that moment. If loadPresetForEditing swaps in a loaded preset later, earlier edits to the default instance are dropped. That matches how the screen reloads on every composition, but it is worth a look.

Other code needs checking too. Anything still calling getDirtyFlow(), getSavingFlow() or the old preset getters must move to the properties. Imports of ColorValue, MaterialColors and ReadOnlyFlowWrapper elsewhere must go. A test should pin down these behaviours:
- refresh() raises volumeStep by exactly one and sets dirtyFlow to true.
- notifyPresetChanged() sets dirty without touching the counter.
- updateName() updates both nameFlow and presetPreview.value.name.
- Setting savingState to false is seen through savingFlow.
- A fresh view model starts with an empty name, a valid UUID and a non-null colour.